The adapters in the social core library still look up their layouts, view ids, colors and drawables through the nested holder classes in com.pelrorel.resources.AppResources (IdRes, LayoutRes, ColorRes, DrawableRes) rather than through the resources module's generated R class. That extra layer has to be kept in step with the real resources by hand and hides where each value actually comes from. PublicGroupsAdapter and its sibling adapters should refer to the resources module's generated identifiers directly, keeping the same resource names and the same on-screen behaviour.

Today PublicGroupsAdapter imports four nested classes from AppResources: ColorRes, DrawableRes, IdRes and LayoutRes. CategoryViewHolder finds its six views through IdRes: categoryImage, categoryName, chatNumWrap, chatSessionsNum, categoryImageFrame and categoryFrame. createCategoryHolder inflates LayoutRes.public_groups_carusel_item. The bind code sets the title color from ColorRes.text_default_color, or from ColorRes.red when the 999 highlight applies. The image-loading callbacks pass DrawableRes.mask_android to ImageUtils.createMaskedBitmap and ImageUtils.setMaskedBitmap. Each of these is only a forwarding name for a real Android resource.

The need is about maintenance rather than a runtime bug. Every resource used through AppResources has to be listed a second time in that wrapper. The neighbouring adapters (GroupMembersAdapter, ActivitySwipeAdapter, EventListAdapter) are being moved the same way, so it makes sense to move this file along with them. The fix is to import com.pelrorel.resources.R and change each lookup to the matching R.id, R.layout, R.color or R.drawable entry, with the same name.

I could keep the wrapper and only flatten the imports, or make AppResources point at R, but that keeps the duplicate layer this work is trying to remove. Referring to R directly is what the sibling adapters are switching to, and it lets the compiler catch a missing resource name.

One thing to watch is that R in a library module produces non-final ids. That is fine here: every use is a method argument (findViewById, inflate, ContextCompat.getColor, the ImageUtils mask helpers), not a switch case label, so the non-final values cause no trouble. I should also check that ids such as categoryImageFrame really are declared in the resources module, so that R.id resolves. I also need to make sure no other AppResources usage is left in this file, or removing the imports would break the build. The logic stays as it is. That includes the 999 comparison, the visibility toggling of imageWrapper and the colour reset that happens before the branch. The import of R sits above the android imports, which is a little out of order, but it matches the other adapters and is harmless.

Beyond this file, the remaining files that use AppResources need the same treatment. Once nothing refers to AppResources any more, whether to delete it is a separate decision. It probably still needs a check to see if anything outside the adapters depends on it.

For testing, nothing here changes behaviour, so the main check is that the module compiles. The useful regression test is a simple instrumentation or Robolectric test. It inflates the carousel item through createCategoryHolder and asserts that all six holder fields are non-null. That pins down that the R.id names match the layout. A bind test for a 999 category, with the current selection also the 999 category, should show imageWrapper visible and the title in the red color. A non-999 category should show the wrapper gone and the default text color. That confirms the color lookups still resolve to the same values as before.